Port layout and state names differ from panel to panel. Some panels store a port's position as cellX/cellY and others as homeX/homeY, and the pair-value setter also has different names. PortGridPanel should use the same shared names as the other panels, so port handling reads the same everywhere and the renamed port API compiles.

PortGridPanel places each port with a cursor. For each port it records the position on the port as cellX and cellY, sets the bounds, and then, for each ClickablePort, passes two bytes from linkPairs through setModuleState. Other panels do the same job under different names: SlotPanel, FanPanel, PortLabelPanel and Rj21Panel2 use homeX/homeY, and SlotPanel uses setOffsets with portOffsets. Now that the port type offers one set of names (originX/originY, setPairValues, with razors as the byte source), this panel has to follow. I won't keep aliases, because two names for one field would bring the drift back.

Behaviour must not change. Both loops keep their positions: the first still sets cursorY = 48 on the else branch, and ports 12 and 13 still get a fixed 47x38 box. modPos still moves forward by two only for clickable ports. razors must hold two entries per clickable port, like linkPairs did, and that array is probably declared in the base class, which still needs a look. A test should check that each port's originX/originY matches the bounds it was given and that the pair values arrive in order.